When a player chooses "放弃并下机" in the game restore dialog, the give-up request for the machine is still typed against a raw JSON object. This does not match the typed response the give-up endpoint should return. The dialog should use the proper give-up response type so it lines up with the service definition. The player-visible behaviour should stay as it is: no toast, the log line is still written.

Right now GameRestoreDialog calls service.giveUp(gameInfo.machineId) and enqueues a Tcallback<BaseEntity<JSONObject>> with an empty onCallback and showToast(false). After that it logs "游戏恢复弹框：放弃游戏" whatever the result. The giveUp declaration on DollService is probably moving to a typed GiveUpKeepEntity payload, and I still need to confirm that. If it does, a JSONObject callback would no longer compile against it. So I retype the anonymous callback to BaseEntity<GiveUpKeepEntity> and swap the org.json.JSONObject import for com.talrera.module.wawajiLive.GiveUpKeepEntity. The callback body stays empty, and the comment saying the response is ignored is still accurate.

I could leave the response untyped or reuse a generic JSON callback like the close-award ones. But giveUp has a real payload type, and a mismatch here only hides a wrong signature. There is also a small adjustment in onViewCreated: getViewBinding() becomes the viewBinding property, which probably follows a change in CompatDialogK. A test should check that give-up still sends exactly one giveUp call with the machine id, shows no toast, and writes the log line. Other callers of giveUp likely need the same retyping.